The method names on LanguageView don't match what its implementations do. For example, showCurrentLanguage shows an error snackbar, showEmptyState enables the confirm button, and setConfirmEnabled toggles visibility. The interface should describe the real behaviour, so callers and readers stop being misled.

Right now several of the fragment's overrides need comments to explain what they really do. showCurrentLanguage shows a network-error snackbar in the chosen language. showLanguageChanged sets the activity bar title. showProgress toggles confirmProgress. showEmptyState sets confirmButton.isEnabled. setConfirmEnabled changes the button's visibility, not its enabled state. showLanguageSelected sets the button text. The ViewState command classes already have names like ShowErrorCommand and SetScreenTitleCommand, with tags "showError" and "setScreenTitle", so the intended meanings are already in the code. Only the interface method names lag behind. I'll rename the interface methods to match the commands and leave the signatures alone.

The fragment overrides, the ViewState's overrides and apply() calls, and the presenter's calls all have to follow the rename. The replay tags stay as they are, so strategy behaviour doesn't change. Comments that exist only to explain the misleading names can be trimmed. Behaviour is unchanged, so existing presenter tests probably just need their verified method names updated. It is worth checking that confirm failure calls showError and that the progress transformer toggles visibility rather than the enabled state.